The dialog helpers for activities now use one consistent set of parameter names. The confirm-email dialog shown after registration in ConnectionActivity still passes the old names, so it no longer compiles. It should keep working as before: the same title, message, OK button and colour, and the same back-navigation to login whether the user taps the button or dismisses the dialog.

Right now showConfirmEmailDialog calls createDialog with the old argument names. It passes title, message, buttonText, buttonColor, doCallback and dismissCallback. Both callbacks do the same thing: if popBackStack is true, they pop mainNavHost back to loginFragment without being inclusive. The helper's signature now takes titleRes, messageRes, buttonTextRes, textColor, onButtonClick and onCancel. Other call sites, such as HomeActivity's createDialogPositiveNegative usage, are being moved to the same style. So this call has to be renamed to match.

I only rename. The resources, the colorPrimary colour and the two lambdas stay as they are. One check is still needed: textColor replaces buttonColor, so I should confirm it still colours the button the way buttonColor did, and not some other text. I also need to confirm that onCancel fires on dismiss like the old dismissCallback did. A test should check that tapping OK and cancelling both return to loginFragment when popBackStack is true, and that neither one navigates when it is false.